The complete-profile web form has several bugs. It crashes when the location list is empty. When the server disallows SMS, the form changes the mail preference to "No" and leaves SMS untouched. An invalid mobile number shows its error on the email field. Birth and anniversary dates picked from the calendar come out one month late. And if the profile response cannot be read into user data, the screen crashes instead of closing. Each of these either breaks the screen or sends wrong preferences and dates to the server, so all need fixing.

I'm working through the profile form's setup, validation, date picking and response handling. The location popup adds one item per location, then always calls getItem(defaultPo).setChecked(true). With no locations the menu is empty, so that call fails. The fix is to mark the default only when the menu has items. I'm not adding extra bounds handling for defaultPo, because it is set inside the same loop that fills the menu. When items exist it should point at one of them.

The SMS block looks like a copy of the mail block that was never edited. When webFormData.isAllowSMS() is false it hides llAllowSMS but then writes allowPost = "false" and tvAllowMail.setText("No"). That silently turns off mail for users who never chose that, and leaves allowSMS at its old value. The fix is to write allowSMS and tvAllowSMS. The validation branch for a bad mobile number has the same copy slip: it calls setError and requestFocus on edtEmail. It should use edtMobile, so the message appears where the user can act on it.

The dates are the trickiest part. Both date-set callbacks, the first one with its birth-date validity check and the simpler second one, store month + 1 in selectedBirthMonth and selectedAnniversaryMonth. The comment next to the anniversary branch says picker months are zero-based and the pattern's months are not. That suggests the conversion already happens when the value is formatted. It also looks like cSelected is built from the stored month, and Calendar expects zero-based months too. So adding one at storage time probably shifts the month twice. The simpler fix is to store the picker's zero-based month as-is in all four places and leave conversion to the code that formats. I still need to check every reader of these fields, including where saved dates are loaded back. Any reader that assumed one-based storage would now be off the other way. A test should pick a date in the final month and one in the first month and check both the displayed text and the value sent to the server.

Finally, the response handler runs Gson on s.getErrorMessage() and immediately calls userData.getFirstName(). Gson returns null for an empty or null body, and the surrounding try probably doesn't catch the resulting null pointer in a useful way. If userData is null, I'll finish the activity and return. That matches the behaviour the task asks for, closing instead of showing a half-empty form.

Tests should cover an empty location list, SMS disallowed with mail untouched, the mobile error landing on edtMobile, the month boundaries above, and a blank response body closing the screen.